In the profile stream, ownership is decided once from the first activity and then applied to every item. In mixed streams, other users' activities get marked as mine, or mine as not mine. Each item should reflect its own owner.

Right now `isMine` is computed once, before the loop, by comparing `settings.profileId` with the owner id of `items.get(0)`. That one value is then used for every activity in the loop. Streams that mix my activities with other people's therefore all inherit the first item's ownership. The comment above the variable even says that ownership is judged from the first activity only.

The simplest fix is to set `isMine` inside the loop from `activity.getOwnerId()`, right after the id goes into `commentIds` and before any box is built. I'll use a plain `equals` comparison; wrapping a primitive in `Boolean.TRUE.equals` adds nothing. The pre-loop computation becomes redundant, but it does no harm, so I'll leave it and only fix the comments. An activity with a null owner id simply gives false.

A test should build a list where the first activity is mine and the second is not, and the reverse. It should check that each resulting `StreamItem` carries the right ownership.